The estimate test's setup builds a bare booking form that holds only a chassis number. It then stores it as the repair order, which drops whatever the opened repair order already holds. The test should run against the full stored repair order for that chassis, adding only the appointment and source fields, so it reflects the real data.

Right now setUp opens the RO via VerbatimFragmentTest.openRo(), then makes a new BookingForm with just setChassisNo(CHASSIS), the appointment id "5002" and source type "RET", and calls insertRepairOrder on it. Any other basic information that openRo probably stored for that chassis is missing from this form, so the estimate runs against data thinner than a real RO. Whether an insert for an existing chassis adds a duplicate row or is refused needs checking in PaperLessRoDatabase.

Instead, I'll open the database first, load the existing form with loadRepairOrders(CHASSIS).get(0), and set the appointment and source on it. Then I delete the stored row with deleteRepairOrder(CHASSIS) before inserting, so exactly one row exists for the chassis. Updating in place might be cleaner, but delete-then-insert reuses methods the test already depends on. get(0) assumes openRo leaves at least one order for the chassis. If it doesn't, setUp fails loudly, which is fine.